The organization list that the servlet returns shows the same organization more than once when several users have marked it as a favourite. Each organization should appear exactly once, and its favourite status should reflect only the current user's favourites. Duplicate rows confuse the list view and skew any counts taken from it.

Right now the query joins Ptrx_OrganizationAdmin to Ptrx_FavouriteOrganizations on ORGANIZATIONID alone, as a join of type 1, which is probably a left join. So every favourite row for an organization, from any user, adds another result row for it. The comment says the per-user check happens later against the fetched rows. That filtering may hide the favourite flag, but it cannot collapse the duplicate rows. The fix belongs in the join itself.

I'm building the join condition as a Criteria: the ORGANIZATIONID equality plus Ptrx_FavouriteOrganizations.USERID equal to userId, with the same join type. I'm not adding the USERID test to overallCriteria. On an outer join, a WHERE filter would drop organizations the user hasn't favourited, so it has to stay in the ON clause.

The later per-user check probably becomes redundant. It still needs a look, because it may now treat a null favourite column as something else. Tests should cover two users favouriting the same organization, which must give one row with the right flag for each user, and an organization nobody favourited, which must still be listed.